In the loan statement list, if a statement's due date can't be converted or parsed, its date area keeps whatever text was there before. Because rows are recycled, this can show another statement's date. Such rows should show no date instead.

When the adapter binds a statement row, it converts `getDue_date()` to the given `timeZone`, reformats it, parses it back into a `DateTime`, and writes day, month name and year into `time`. That whole chain sits in a try block, and the catch is empty. When any step throws, for example on a null or malformed due date or an unknown zone, the `time` view is never touched. The holder is a recycled `RecyclerView` view, so it keeps the text from whichever statement it showed last. That is misleading on a financial statement.

The smallest fix is to clear `time` to an empty string in the catch. I could reset it before the try, but setting it only on failure avoids a redundant write on the normal path. Amount and items are set after the try either way, so they don't change. A test should bind a valid statement, then rebind the same holder with an unparsable due date, and check that `time` is empty.